The view-lookup helper in formax.utils is still called ViewUtils2. The name says nothing about what the class does, and it sits beside a separate ViewUtils that holds unrelated helpers such as dpToPx. The "2" suggests a duplicate or a newer version, so readers cannot tell which class to reach for. I want the helper to carry a descriptive name and every caller in the app (fragments and activities alike) to use it. Behaviour must stay exactly the same. No screen should find its views differently after the rename.

Right now this fragment gets its views through ViewUtils2.findView(parent, id), apart from subtypeView and cityRootView, which come from ViewStub.inflate(), and casts the result where it needs a concrete type. It does this for the XRecyclerView and EmptyView in initRecyclerView, for the subtype ViewStub and the views inside it, and for the city ViewStub and the views inside that. Elsewhere, activities call ViewUtils2.findActivityView(activity, id) in the same way. The helpers work fine. The trouble is the class name. Callers such as DetailsActivity also use a different ViewUtils for dpToPx, and the two names give no clue how the classes differ.

I'm renaming the class to ViewResUtils, which says it handles view lookups by resource id. The other options the code suggests are worse. Folding findView and findActivityView into the existing ViewUtils would merge two unrelated groups of helpers and probably clash with whatever that class already declares; I would need to check its contents first. Swapping every call for plain rootView.findViewById would also work, since HomeTopFragment already mixes both styles. But it touches far more call sites, and it could quietly change behaviour if the helper does anything beyond a plain lookup, such as null checks or logging. That needs a look before anyone picks that route. A straight rename keeps the signatures and semantics as they are.

In this file the work is mechanical. I change the import from formax.utils.ViewUtils2 to formax.utils.ViewResUtils and switch each findView call to the new class. Every cast, every setOnClickListener(this), the ViewStub inflate-once guards on subtypeView and cityRootView, and the setPullRefreshEnabled(false) call all stay as they are. The same substitution goes into OrderPayResultActivity, HomeTopFragment, DetailsActivity and the other callers for both findView and findActivityView. The helper class itself has to be renamed, file name included. I'll also grep for any remaining ViewUtils2 references, including fully qualified uses and mentions in comments or proguard rules, because a missed one breaks the build.

A few edge cases need care. Some calls look up views against rootView even though they were just inflated into subtypeView or cityRootView, for example life_home_subtype_gv and life_home_list_city_lv. That behaviour must survive the rename untouched, and I'm not changing which parent gets searched. Some ids come from other modules, such as formax.life.lib.R.id.empty_view and com.sylabex.base.R.id.name_tv. The helper takes any int id, so those stay valid.

If other modules or libraries depend on ViewUtils2 by name, renaming it outright will break them. I could keep a deprecated ViewUtils2 that delegates to the new class. I only want that if the usage search finds external callers. Inside this project, updating every caller is cleaner than leaving an alias behind.

Tests don't need new behaviour to pin down. A successful compile across all modules is the main check. Beyond that, a smoke test of the affected screens should cover the most ground. In the product list, the subtype bar and the city chooser need to inflate once and respond to clicks. The pay result page needs to show the success or failure container correctly. The details page needs to lay out its drag-top header. A unit test on the helper could confirm that findView and findActivityView return the same view as findViewById for a known id, so the rename provably changes nothing.